A few spots in the WLAN setting activity's WebView handling are hard to read. An SSL error path casts a certificate to a type it already is. The URL parsing in the override-URL handler uses a cryptic variable name. The unhandled-key handler compares against a bare number, 66, instead of naming the key. I want these tidied so the intent is obvious, with no change in behavior.

In the SSL error handling, `x509Certificate` is null-checked and then assigned to a new `serverCertificate` through an `as Certificate` cast, only to call `verify(certificate.publicKey)`. An X509 certificate already is a `Certificate`, and `verify` is available on it directly. The cast adds nothing and only suggests a conversion that isn't happening. Calling `verify` on `x509Certificate` inside the null check is probably fine because Kotlin smart-casts it to non-null. That holds only if it is a local `val` or otherwise stable, which I need to confirm before dropping the intermediate. The `proceed()` and catch-to-dialog flow stays as it is.

In `handleOverrideUrlLoading`, the parsed `URL(url)` is held in `ts`, which tells a reader nothing. I'll rename it to `requestUrl` and keep the protocol, authority, path and query extraction identical. In `onUnhandledKeyEvent`, the check `event.keyCode == 66` is the Enter key. Using `KeyEvent.KEYCODE_ENTER` names it and leaves the comparison value unchanged. `KeyEvent` has to be imported, which the handler's `event` parameter probably already ensures. None of this should alter runtime behavior. A quick check is that pressing Enter still hides the soft keyboard and that overridden URLs still split into path and query as before.